When the WeChat pay callback reports an error code other than success, common error or user cancel, for example -3, no result reaches the native side and no toast is shown. The game is left waiting for a pay result. Any such code should be reported as a failure, the same way the common error is.

In WXHandlerActivity's pay response handling, the switch on the error code only handles success, ERR_COMM and the cancel case. Other codes (the test uses -3) match no case, so WXHelper.nativePay is never called and no toast appears. The fix I want is to add `default:` next to the ERR_COMM case so it falls through to the "failed" branch and calls nativePay with PayError.kFailed. That is simpler than listing each remaining code one by one, and it keeps the cases that already exist unchanged.

The test in WXHelperTest already sends 0, -1 and -2 through WXPayEntryActivity. I will send -3 as well. The test should then expect four toasts, with "failed" as the latest toast text, and a fourth received message "nativePay 1 failed" after the existing three. That confirms the unknown code ends up on the same path as ERR_COMM.